Template types should be handled through a plain domain abstraction that is not tied to how rows are stored in the template_type table. The stored record still needs to keep its MyBatis mapping, including the creator's user id in create_user_id. Callers of the template type service must keep getting template type entities back from add and modify.

Today TemplateTypeServiceImpl's add and modify hand the entity to templateTypeRepository and return whatever comes back, and that compiles only because the repository result is statically a TemplateTypeEntity. I am turning TemplateTypeEntity into an interface extending IDEntity<Long>, and moving the table mapping into TemplateTypeDO, which extends SysDO<Long> and implements the interface. The repository then probably returns a broader type, so the service no longer compiles without a cast. A cast back to TemplateTypeEntity keeps the service interface unchanged. Making the repository generic over the entity type, or changing the service signatures, would reach further into callers than I need here.

The cast is sound only if the repository really returns TemplateTypeDO or some other implementation of the interface. Anything else would fail at runtime with a ClassCastException, so the repository side still needs a look. A null result passes through the cast unchanged. Tests should check that add and modify return a TemplateTypeEntity with its id set, and that createUserId survives a round trip to storage.